The fake microphone that plays a transmitter's UID and then goes flat exists only as an anonymous class inside the audio decoder test. New tests of the React Native module's jobs need the same simulated audio source. It should be shared test support instead of copied per test.

Today the audio decoder test sets its own ShadowAudioRecord source. That source is an anonymous AudioRecordSource with a one-element int array as a counter. For the first three reads it writes 12000 wherever Signal.high says the UID bit pattern is high, using i / 16 as the symbol index, and -3000 everywhere else. After those reads every sample is -3000. A module-level test now needs to see "onDriverUidDetected 0A0BFF" reach JS. Copying that closure again would let the two copies drift apart. Signal already holds the high helper and the Messages harness, so I'll add a public static Microphone class there. It takes the uid and the number of light reads.

The counter becomes a public volatile int named reads. The decoder probably calls readInShortArray on its own thread, while the test polls the count from the main looper in idleUntil. The decoder test then waits on microphone.reads > 10 instead of the array. Signal has to import ShadowAudioRecord. The new ModuleJobsTest builds a fresh Microphone(0x0A0BFF, 3) inside its source provider. The decoder test's expectations stay the same: the UID, then one loss.